The quick-start list rows misbehave when scrolled. Every row built from a model creates its own Volley request queue, which wastes threads and memory as the list grows. Recycled rows can also show the wrong avatar: a slow image request started for an earlier row still lands on the reused icon after the row shows a different item. A recycled row can also keep a click handler from a previous item that had one. Rows should share network resources, show only their own image, and react to taps only when configured to.

Right now the model-based constructor calls Volley.newRequestQueue(this.context) for every QuickStartItemView, so each row spins up a fresh queue with its own dispatcher threads, bound to whatever context was passed in. The ImageLoader already shares BankApp's image cache, so only the queue and the ImageLoader itself are duplicated. I'll keep a single static RequestQueue that is created lazily the first time one is needed, and build it from getApplicationContext() so the shared static does not hold onto an Activity. A fully app-wide queue owned by BankApp would be cleaner. But this class is the one creating queues, and a lazy static keeps the fix local. Construction probably happens on the main thread, so the null check does not need synchronization, though that is worth confirming.

In getView, imageLoader.get() is fired and its ImageContainer is thrown away. When the convertView is recycled, the earlier request's listener still targets vh.icon and can overwrite the new image. I'll keep the container on the ViewHolder and cancel it before binding. That covers the case where the new item has no URL and falls back to iconRes, so a late response cannot replace the placeholder. Cancelling a request that has already finished should be harmless, but I should check that against this Volley version.

The click listener is set only when clickListener is non-null, so a recycled view keeps the old handler. Clearing it in the else branch fixes that. Tests should check three things: two items built from models end up with the same queue, a recycled row ends up with its own icon after a slow earlier request completes, and a row without a listener does nothing when tapped.